The media source factory and the player item data source factory both take the project's own `BandwidthMeter` wrapper from the `player.exoplayer` package. Callers that hold ExoPlayer's standard `DefaultBandwidthMeter` have to wrap or convert it before they can build HLS or progressive sources. The factories should take ExoPlayer's `DefaultBandwidthMeter` directly, so one meter instance can be shared by the player and by every data source it loads. Source selection and behavior must stay as they are now.

Right now `MediaSourceFactory.createMediaSource` returns null when the item has no URI. Otherwise it picks `createHlsSource` for `ONLINE_HLS` and `DOWNLOADED_HLS` items and `createProgressiveSource` for every other type. Both helpers thread a `com.jalvolia.wynkplayer.player.exoplayer.BandwidthMeter` into a new `PlayerItemDataSourceFactory`, and that factory hands the meter on as the transfer listener. The custom type is the only thing tying these signatures to the wrapper. Since the meter is used as a `TransferListener`, ExoPlayer's `DefaultBandwidthMeter` fits that role directly.

I'm swapping the import and the three parameter types in this file, and the constructor parameter of `PlayerItemDataSourceFactory` with them. The two have to move together, or the call inside `createProgressiveSource` and the HLS factory setup won't compile. I could instead widen the parameter to plain `TransferListener`. I'm choosing the concrete `DefaultBandwidthMeter` because it matches what callers probably already hold, and it keeps a bandwidth estimate available later. The null guards and the HLS/progressive split stay untouched.

Other work has to line up. Every caller of `createMediaSource` probably passes the old wrapper today and needs checking; that includes whatever builds the player. The `BandwidthMeter` class may become unused and could be removed once nothing references it. `createItemSource` in `MusicCache` now takes a `ProgressListener` in place of `DataSourceListener`, so the data source factory's call paths need a look too. A test should build sources for an HLS item, a progressive item and an item with an empty URI using a real `DefaultBandwidthMeter`. It should confirm the HLS and progressive source types and the null result. It should also confirm that data sources created through the factory report transfers to that meter.